More of the live screen needs end-to-end test coverage: gifts, the not-enough-coin rule, following the host, and a host rejoining their own live. Right now the steps that take a host from the create screen to a running live, and the ways of reading the live's id and its chat, exist only as private code inside one test class, so every new test class would have to copy them. Tests can also start acting before a client's live socket is connected and miss events. When a wait times out, the failure gives no hint of why, for example a server refusal shown as a toast.

The shared test client can already create or join a live, click views, read text and find the screen's fragment. Everything else lives in the screen test as private helpers. `liveOfHost()` creates the host, waits for the default title "My live", clicks `btnCreateLive`, waits for `frameStart`, and then steps the clock in a fixed pattern: `advance(1)`, assert that `txtCountDown` reads "3", `advance(3)`, then wait for the toolbar. Private `liveId` and `chat` helpers dig into the fragment and the `rcLiveEvent` adapter. Nothing checks that the socket is connected, so a test that sends a gift or a comment right after joining can race the connection.

I want these on the client itself so the new gift test class and the screen test share one path. `hostLive(token, userId)` goes on the companion next to `create`. It replaces the fixed clock steps with a `waitFor` that calls `advance(1)` on each poll until `frameStart` is hidden and `btnTool` is visible. That ties the helper to the overlay's end state rather than to exact countdown timing. It then waits for `socketReady()`, so the host is only returned once events can reach it. `socketReady()` reads `liveSocket.socket?.connected()` inside `runCatching` and falls back to false. Polling can call it before the fragment or its socket exists, and it should return false in that window rather than throw.

`events()` casts the `rcLiveEvent` adapter to `ListAdapter<*, *>` and maps `currentList` to `LiveSocketViewDataModel`. That way a test can check row types, such as 6 for a gift, and not only the text. I note the type codes in its doc comment. `chat()` then reduces to the `content` of each row, and `liveId()` reads `viewModel.live.value!!.id!!`. The `!!` is fine here because callers only ask for it after the live is up.

In `waitFor` I put the current `toasts()` into the timeout message, since a refused gift or a failed call most likely shows up there. The screen test needs to drop its private helpers and the recycler/model imports, then use the new calls. It also gains a rejoin test that checks host tools, socket and video are present and `btnGift` is absent. The gift tests should pin down that the host's `txtCurrency` goes up with a type-6 row on both screens, that a viewer without coins sees `not_enough_coin` from both the quick gift and the sheet, and that the follow button hides after a tap.